When serialising a task's request fails, the task is dropped silently. Send has already returned true, but onTaskEnd is never called. Callers waiting on the task never hear back. A serialisation failure should end the task through the normal end callback with failure codes, so callers can clean up.

Inside the launched coroutine, the code calls taskWrapper.req2Buf(taskWrapper.taskId) and leaves the coroutine with return@launch if the result is null. By that point send has already returned true to the caller, so the caller believes the task is in flight. No onTaskEnd ever arrives, and whatever is waiting on that taskId probably waits forever or leaks. The existing comment even says this outright. I want the null branch to report the failure before it exits.

The smallest fix is to swap the bare return for a run block that calls taskWrapper.onTaskEnd(taskWrapper.taskId, 2, -1) and then returns from launch. I'd rather report from this point than change send to return false. Serialisation happens asynchronously here, after send has returned, so send's result can't reflect it. I take 2 and -1 as the failed-call codes the comment refers to. Whether they match what other failure paths pass to onTaskEnd still needs a look. I'll update the comment to describe the new behaviour. A test should make req2Buf return null and assert that onTaskEnd fires exactly once, with that taskId and those codes, and that no HTTP call is built.